The image list adapter's selected cell gets its proportions from fields named `ratio` and `backColor` on the activity's aspect ratio. Those names don't say what they hold, so the code reads wrong. The cell should be sized from the aspect ratio's width and height. The adapter also needs to keep compiling as the shared list adapter base class is reworked across the adapters.

In the branch that shows a chosen image, ImageListAdapter clones the ConstraintLayout in `binding.textView` and sets a dimension ratio on the `containerView` card. It builds the ratio string from `activity.aspectRatio.ratio` and `activity.aspectRatio.backColor`, and its comment calls the result "ratio:backColor". The string is meant to be "width:height", so the field names, and the comment that echoes them, hide what is going on. I will switch to `width` and `height` on the aspect ratio and fix the comment to match. That probably depends on the aspect ratio type exposing those names, which I still need to check. The "4:5" example is unchanged.

BaseListAdapter now takes the view holder type as a second type argument. So ImageListAdapter declares `BaseListAdapter<BackgroundImage, RecyclerView.ViewHolder>`, the same as the other adapters (RatioAdapter, PosterAdapter, StickerListAdapter, MenuListAdapter and the rest). `onCreateViewHolder` keeps returning `RecyclerView.ViewHolder`, so the override still fits. A test should pin down that a 4-by-5 aspect ratio sets the container's dimension ratio to "4:5".